The cart product adapter no longer builds against the current cart screen and click-helper code. Its click-listener wiring and the calls that hand the product's title, category and price to the cart activity before remove-from-cart and move-to-wishlist are rejected by the compiler, so the app cannot be built. The adapter should compile again without any change in behaviour. Tapping the image should still open product details. Remove, wishlist, the quantity buttons and change-payment should still animate and then act. The activity should still receive title, category and price before the cart call runs.

Today the adapter attaches its handlers with infix-style calls such as `productImage setSafeOnClickListener { ... }`, and the same form is used for `removeFromCart`, `addToWishlist`, `doPlusQuantity`, `doMinusQuantity` and `changePayment`. Inside the remove and wishlist animation-end callbacks, once `context` is smart-cast to `NewCartActivity`, it calls `setProductTitle`, `setCategoryTitle` and `setPrice` before running the cart action. In the wishlist path that action is `moveCartProductToWishList`.

Both forms now fail to compile. The most likely cause for the listeners is that `setSafeOnClickListener` is no longer declared `infix`, so the space-separated call is not valid and has to become an ordinary dot call. For the activity, `productTitle`, `categoryTitle` and `price` are probably plain Kotlin `var` properties now. Kotlin code cannot call a Kotlin property's generated setter by its `setX` name, so the fix is to assign to the properties directly. The companion edits point the same way: `setProductListResponse(...)` becomes a `productListResponse` assignment, and `packageTotalList` is read through a getter. The payment request and options model take renamed or removed parameters. It looks like a project-wide move of models and the activity onto different accessors, and this adapter is one of the affected call sites.

I could instead add `infix` back to the extension, or add explicit `setProductTitle`-style functions to `NewCartActivity`. Either would shape shared code around one caller and go against the direction the rest of the project is taking. Changing the call sites keeps the helper and the activity as they are, and the result reads like ordinary Kotlin. I also keep the ordering in each callback: the three assignments still come before the cart call, because the activity probably reads those values when it handles the result.

I need to check a few edge cases. `product.product.title` must still be assignable to the property's type. If the title is nullable and `productTitle` is declared non-null, the assignment will not compile, and I will need to look at the property's declaration rather than guess a default. `categoryId.toString()` and `productPrice.toString()` keep their current behaviour, including producing the text "null" when a value is missing. I leave that alone because changing it would alter what the activity receives. The smart cast on `context` inside `if (context is NewCartActivity)` still applies, since `context` is a `val` constructor property.

A test should pin down that the behaviour is unchanged. Tapping the product image should start `NewProductDetailActivity` with `product_id` set to the product token, falling back to the product id when there is no token. Tapping remove or wishlist with a `NewCartActivity` context should leave `productTitle`, `categoryTitle` and `price` set from the product before the cart method runs. The change-payment button should still be visible only for a factory product with more than one available offer. Beyond that, a clean compile of the module is the main check, together with the sibling call sites that are changing alongside this one.